Some aimi://aijiauser/... links open nothing. The in-app web view, SOS and health-step routes have no target screen registered, unlike select-date and consultation. H5 pages should open in the in-app web view, and the SOS and step-counter screens should be reachable by link.

Today registerNativeUri() in APP maps a fixed set of ConstantPool.NativeUri paths to activity class names given as strings: PATH_SELECT_DATE, PATH_CONSULTATION, PATH_SPECIALIST, PATH_REMINDER and the rest. The paths for the web view, SOS and health steps probably already exist as constants, but nothing binds them to a screen. So a link to aimi://aijiauser/app/webView probably resolves to nothing. H5PageUtils.start probably relies on that route, which is why H5 pages don't open in the app.

The fix fits the existing pattern. I register PATH_WEBVIEW to com.melvetor.medical.ui.WebViewActivity, PATH_SOS to com.melvetor.medical.ui.sos.SOSActivity, and PATH_HEALTH_STEP to com.melvetor.medical.view.steps.StepsActivity. I keep string class names, as the neighbouring calls do, rather than referencing classes directly. A typo would only fail at runtime, so I need to check that each name matches a real activity and that each is declared in the manifest. Tests should pin down three things: H5PageUtils.start launches WebViewActivity, the web view loads the url extra with its query appended, and the SOS flow reaches SOSActivity.